StaticObjectPart exposes its tap notification through an odd signal type whose dispatch call is unclear. Other landscape code, such as DynamicWindModel, is being moved onto the common event Signal. Tap listeners here should use that same standard add/dispatch API so callers can subscribe consistently.

Today onTap is built from c_2 in k.a.v. The inner handleTap object, an l_2.a, forwards each g_2 tap event by calling onTap.f(e). That name says nothing about what it does. Nearby code such as DynamicWindModel is switching to rs.lib.mp.event.Signal, and new example and test code subscribes with onTap.add { e: g_2? -> ... }. So the part should use the shared Signal<g_2> type, dispatch through dispatch(e), and drop the c_2 import. I could put a wrapper around c_2 instead, but that keeps two signal kinds alive for no gain. A plain type swap keeps the public val onTap name and its g_2 payload the same.

Other callers that use onTap with the old method names still need a look, because they will break at compile time. A test should make the part interactive and give it a hitRect. It should then send a tap and check that a listener added via onTap.add receives the g_2 event with its coordinates.